The image-picker code in SendCouponFragment, and in the other red-envelope and release screens, marks each HBImage with bare numbers: 1 for a local picked image, 2 for the "add" tile, 3 for an image already on the server. A reader cannot tell what these mean without looking it up, and the screens could drift apart. The type values should read by their meaning and be defined in one shared place.

In SendCouponFragment, HBImage.type is set to 1 when copying localImages or newly picked paths into hbImages, to 2 for the trailing add tile (appended when fewer than 9 images, or after clearing), and compared against 3 when deciding which images to compress into a small bitmap. Some other fragments even carry comments explaining "type 3 marks an image already on the server," which shows how unclear the bare numbers are. The same three values are repeated across SendLuckHbFragment, SendHbFragmentTwo, ReleaseMerchantsFragment and ReleaseNoticeFragment. I'll give HBImage named static constants (type_normal, type_add, type_net_work) holding the same 1, 2 and 3, and have every site use them.

I'm keeping the int field rather than switching to an enum. An enum would force changes to the adapter and any code that reads or serializes type. Constants with unchanged values keep behaviour identical, including places I don't edit. The adapter's hasAddItem and its view-type handling probably still compare against 2 and 3 as well. I need to check those and switch them too. Since nothing about behaviour changes, a test only needs to pin down that the constants equal 1, 2 and 3, and that the add tile still appears below 9 images.